The shared check that leaving a screen destroys its AdMob and Audience Network banners is being retired from the test helpers, but the help screen test still depends on it. The help test should keep verifying only its ten expandable steps and their text, and still compile and run once that helper is gone.

Right now `helpListsTenStepsThatExpandToTheirText` opens the help screen with `openStartedScreen(main)` to get an `ActivityController`, then takes the `Activity` from it. It ends with `assertLeavingDestroysBanners(screen)`. That helper in `Screens` reads the "banner destroyed" log counts for MobileAds and AudienceNetworkAds, pauses, stops and destroys the screen, and expects each count to rise by one. Since the helper is leaving `Screens`, this call has to go. Once it is gone, nothing in the test needs the controller, so I'll open the screen with `openStarted(main)`, which is already imported and returns the `Activity` directly. Then I'll drop the `ActivityController` import and the static imports for `openStartedScreen` and `assertLeavingDestroysBanners`. The `Activity` import stays.

I could inline the banner check here, the way the topic list test does, but I'm keeping this test about the help content. That does mean the help screen loses its banner teardown coverage, which probably deserves a look. What the test should still pin down is the expandable list: expanding group 9 returns true, and its child reads "Exit Application will help the user to close this application."